Two problems need fixing. Large counts shown in 万 are wrong when the tenths digit rounds up to ten: 19500 displays as "1万" instead of "2万". Also, when the presigned-URL request returns a malformed or empty response, the caller's listener is never called. Callers are left waiting with no URL and no error. Both should behave correctly: the count should round up properly, and every presign attempt should end in success or failure.

The 万 formatting adds the integer part, rawNumber / 10000, to the tenths digit, which is ceil(rawNumber / 1000) % 10 / 10. When the ceiling carries into the next ten-thousand, the modulo throws the carry away. For 19500, ceil gives 20, the modulo turns that into 0, and the result is 1 + 0, so the display is "1万". Anything from 19001 to 19999 fails the same way. Patching the carry by hand on top of the two-part sum would be fiddly. Instead I will compute ceil(rawNumber / 1000) / 10.0 directly, which rounds up to one decimal in one step. 12345 still gives 1.3 and 15000 still gives 1.5, while 19500 now gives 2. The existing check that prints a whole value like "2万" without a trailing ".0" stays as it is.

In the presign callback, each failed check breaks out of the do-while(false) and then simply returns, so neither listener method fires. I will return straight after onSuccess, and let the code after the loop call preSignUrlListener.onFailure with an IllegalStateException. Every break path then reports failure, and the comment describing this behaviour needs updating too. Tests should check that 12345, 15000, 19500 and 20000 format as 1.3万, 1.5万, 2万 and 2万. They should also check that a response with a null body or a missing url calls onFailure exactly once and never calls onSuccess.